The toolbar logo and home-as-up indicator calls across several fragments pass raw numeric resource ids, such as 2131231995, instead of named drawables. Those numbers are reassigned whenever resources change, so the calls can silently point at the wrong image or crash. The goal is for every such call to refer to its drawable by name, so the logo and icons stay correct across builds.

In MoreFragment the toolbar logo is set in two places, in onViewCreated and in the later refresh path. Both choose by AppInitializer.isConsentGiven(): one hard-coded integer when consent is given, another when it is not. The VIP badge visibility next to those calls stays as it is. The integers carry no meaning, and aapt generates them, so after any resource is added or removed they can map to a different drawable, or to nothing. I want R.drawable references, which the compiler checks and which survive regeneration. I am not pulling the consent check into a shared helper. The same pattern repeats in MediaTabsFragment, MediaListFragment and FolderListFragment, and keeping this change to pure name substitution keeps it easy to review.

The 2131231995 id becomes toolbar_logo and 2131231994 becomes toolbar_logo_plain. The home-as-up ids elsewhere map to ic_close_selection and ic_back_arrow. Those drawables have to exist under exactly those names, so I still need to check the res folder and confirm each one matches the image the old id resolved to. A test should set consent true and then false and assert the toolbar logo drawable in each case, in both the onViewCreated path and the refresh path.